The notification list's image loading is unreadable. The Glide calls that load the sender's avatar and the feed thumbnail use single-letter method names (a, d, j, g), so nobody can tell which is a placeholder, which is an error image, or where the view is bound. I want these calls written with Glide's normal public method names and the same behaviour: default avatar while loading or on failure, gray placeholder for the feed image, no fade-in.

In NoticeAdapter the avatar chain calls a(url), d(R.drawable.ic_avatar_default), j(R.drawable.ic_avatar_default), g(), then a(imageView). The feed-image chain calls a(url), a(new ColorDrawable(Color.GRAY)), g(), a(imageView). The name a is overloaded three ways, and the only way to tell them apart is the argument type: a String URL means load, a Drawable means a placeholder, an ImageView means into. I read d as placeholder and j as error, both taking the default avatar, and g as dontAnimate. Getting that pairing wrong would swap the loading and failure images. In this file I'll keep a(drawable) as a placeholder. I won't reuse the mapping from the other adapters, where c(drawable) becomes error, because that is a different call.

The sibling adapters (FeedDetailAdapter, CollectionAdapter, PictureAdapter, FeedAdapter, CircleItemAdapter) have the same naming, and their a.a.b.b log calls become Timber.d, so I'll update them together. A manual or instrumented check should pin down three things. The avatar shows ic_avatar_default while loading and after a failed load. The feed image sits on gray until it loads. Neither image cross-fades when rows are recycled.